The app is moving its networking from the old `HttpRequest` builder to RxHttp. The shopping-cart quantity update in the shop item adapter still uses the old builder. It should go through RxHttp as a JSON PUT to the same endpoint, with the same three fields, so the old client can be dropped.

When the product count changes, the adapter blocks on an IO-dispatched call that builds `HttpRequest.url("/mall/shopping_cart/update")`, attaches `shoppingCartId`, `productId` and `productCount` with `param`, and calls `execute()`. Any exception is silently swallowed. `url(...)` does not say which HTTP method or body encoding is used. Other call sites already have explicit forms such as `putJson`, so this one is the odd one out. The migration removes the `http.HttpRequest` import, so this file has to move with the rest.

I'll switch it to `RxHttp.putJson` and `add` the same three fields with the same values. I'll keep the surrounding `runBlocking`, `withContext(Dispatchers.IO)` and the try/catch as they are, so the behaviour around the call does not change.

Whether the old `url` call really sent PUT with a JSON body still needs a check against the backend. The other migrated files already handle their path parameters with `addPath` rather than `add`. A test should confirm that a PUT reaches `/mall/shopping_cart/update` with all three fields in a JSON body, and that a failing request still doesn't crash the adapter.